Base64 binary values that end in padding are measured wrongly when checked against the maximum length. Their byte length is overestimated by one or two bytes, so values that actually fit within maxLength are rejected with a parse error. The length check should count the real decoded bytes.

Right now the parser requires the encoded string length to be a multiple of 4. It then computes the byte length as (length >> 2) * 3 and compares that against maxLength. That formula counts every four-character group as three bytes. The final group, though, carries '=' padding whenever the data isn't a multiple of three bytes: one '=' means two real bytes, and two '=' means one. So a value exactly at maxLength with padding is reported as longer and rejected. The fix is to subtract two when the second-to-last character is '=', and otherwise subtract one when the last character is '='.

I guard both checks with byteLength > 0 so an empty string doesn't index at negative positions. I check the second-to-last position first, since a double pad also has '=' in the last slot. I'd rather not decode just to measure, because the check should run cheaply before any allocation. Whatever decodes afterward probably sizes its buffer from byteLength, so it needs a look to confirm it writes exactly the adjusted count. Tests should cover no padding, one '=', and two '=' at exactly maxLength (accepted) and at one byte over (rejected), plus the empty string.